The shared networking helper's callback type has become a class that callers must construct, so the invite-list presenter no longer compiles: it still implements `Net.Callback` like an interface in `getData`, `withDraw` and `inviteList`. The presenter, and the other presenters using the same helper, need to build again without any change in request or response behaviour.

`InviteListPresenter` makes three calls, `Net.getData` for `invite_info`, `Net.postJson` for `invite_withdrawal` and `Net.getData` for `invite_list`, each with an anonymous `object : Net.Callback`. That is interface syntax. `Net.Callback` is now probably an open or abstract class, so each object expression has to call its no-argument constructor, `Net.Callback()`. Making it an interface again would go against the direction of the helper, and every other presenter (`InviteCenterPresenter`, `EditInfoPresenter`, `ChangeRecordPresenter` and others) is moving to the constructor form. So I only change the supertype at these three call sites and leave the callback bodies alone. That keeps the early return when `mRootView` is null and the `info!!` on a successful withdrawal.

Elsewhere the same move makes `onError` take a nullable `Throwable?`, and the parameter maps become `MutableMap<String, Any>`. This file already builds its maps with `hashMapOf<String, Any>()`, so the maps are fine. Its `onError` overrides still need a look, because any override declaring a non-null `Throwable` would no longer match the new signature. The real check is that the module compiles. Beyond that, a test should confirm that `inviteId` still goes out as a number in the withdrawal body and that success and error still reach the view.